Several UI test classes each hand-roll the same steps: tapping a level, pressing "开始挑战", waiting, closing the first-visit rule guide, and then solving the board by swapping tiles. The copies have drifted apart. One never closes the guide and doesn't sort the slots. Every test should start and solve a level the same way, from one place.

Right now UiJobsTest has private startFromCard and solve helpers bound to its own compose rule. RewardedAdsTest inlines the card-start sequence and closes the rule guide separately. LeaderboardQueueTest inlines a start that skips the 1,000 ms clock advance and the guide dismissal. It also solves by iterating movable unsorted. Because the sequences differ, a test can end up interacting while the guide overlay is still up, and any change to the start flow has to be made in three places.

I'll move both helpers into the shared test utility file next to launchAndAgree and idle, as top-level functions that take the ComposeTestRule as a parameter. solve also takes the GameEngine and wraps its swaps in compose.runOnIdle, walking movable in sorted order. Then each test calls startFromCard(compose, "1") and solve(compose, engine) and imports them. RewardedAdsTest's separate guide-dismissal step goes away because the helper now does it. LeaderboardQueueTest now also advances the clock and closes the guide, which should be harmless. Still, its score assertion on engine.moves needs a recheck. The tests themselves show whether the shared path works: win detected, pigment values, submitted scores.